The account and subscription classes are referred to as app.subscription.AuthManager and SubscriptionManager, and AppAuthController sits in app.auth.browser. The names blur account handling into auth and don't match the com.dalsatix packages. Rename and move them consistently so the call sites read clearly.

Right now PreferenceAccountFragment injects accountController typed as AuthManager and subscriptionController typed as SubscriptionManager, both from app.subscription, and appAuthController from app.auth.browser. The field names already say "accountController" and "subscriptionController", so the types disagree with how most callers think of them, and AuthManager sits too close to AnalyticsController and AppAuthController, which are the real auth pieces. I'll move AppAuthController into com.dalsatix.auth and rename the other two to AccountController and SubscriptionController under com.dalsatix.subscription. I won't add typealiases, because keeping the old names alive would defeat the point.

This is a pure rename, so the work is in finding every reference. That covers the imports and injected fields in onboarding, support, help, paywall and startup code. It also covers the hand-written casts in MultiVariantFragmentBase and static uses such as AuthManager.logger in SubscriptionStartupTask. The provider names (authManagerProvider, subscriptionManagerProvider) can stay for now. The build plus the existing injection tests should confirm nothing behaves differently.